Screens reserve room under the system status bar through several differently named helpers (StatusBarSpacer, StatusBarInset, StatusBar) that probably all do the same thing. Consolidate them into one status-bar component so every screen, the home screen included, uses the same call and layout stays consistent.

Today the home screen puts a StatusBarSpacer at the top of its Column, ahead of AppActionBar, and imports StatusBarBackground alongside it. Other screens use StatusBarInset or StatusBar for what looks like the same job. I'm defining a single StatusBar in design.widget that is a full-width Spacer sized to the status-bar inset, with an optional modifier. StatusBarBackground becomes just that StatusBar with the page background applied. With those in place, the separate spacer and inset variants are redundant.

On this screen the fix is a straight swap: replace the StatusBarSpacer import and call with StatusBar. I should confirm the old spacer really gave the same top height, so nothing shifts. PhoneLoginV3Screen already draws a StatusBar outside its Column and then a spacer inside it, so after the rename it places two StatusBars. I should check whether that doubles the top space. I also need to find and convert any remaining callers before deleting the old helpers. A screenshot test should check that the action bar sits exactly one status-bar height from the top.